Every hand-written binding class whose layout binds no expressions carries the same five no-op ViewDataBinding overrides: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The copies invite drift and clutter each class. I want that boilerplate declared once so the binding classes only hold their views and variables.

Today IncludeBasketTotalsBinding extends ViewDataBinding directly. So do FragmentSoonBinding, FragmentPaymentBinding, FragmentCommentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding and the abstract InfoPageBinding. Each one ends with an identical block: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. None of these layouts binds expressions, so the block never varies. An intermediate abstract base between ViewDataBinding and these classes can hold the overrides once. Its constructor only forwards bindingComponent, root and localFieldCount to ViewDataBinding, so each subclass's super call stays valid without edits.

A default-method interface won't work here because these are overrides of abstract and protected members of a class, so the base has to be a class. InfoPageBinding stays abstract and simply gains a different parent, and its ten page bindings probably need no change, though I'll check them. Each migrated file drops the ViewDataBinding import. Any binding that later binds real expressions should keep extending ViewDataBinding directly. I'll also check whether any other hand-written binding still repeats the block. A compile of the module is the main check. A small test that inflates one binding and asserts hasPendingBindings is false and setVariable returns false would pin the shared behaviour.